Opening the not-completed courses from the dashboard count should show those courses as normal list rows, even when the Courses screen has never been opened and so has never saved a list or grid mode. Today a fresh user may not get those rows shown properly in that case.

On every bind, the adapter in CoursesListAdpt reads the stored TAG_LIST_GRID value through SharedPre.getDef and compares it to "GRID" to choose between ll_list and ll_grid. That value is only written once the Courses screen stores its mode. When the dashboard opens CourseSeenUnSeenAct first, nothing is stored yet. Probably getDef then returns something that does not fit this comparison, whether a missing value or an unexpected default. I still need to check what it returns. Reading through SharedPre.onReturnText should give a plain text value, so a missing key compares unequal to "GRID" and falls back to list mode.

I change only the two reads in onBindViewHolder. The comment says the favourite click and onFetchComplete use listGrid from the constructor, so they don't need this. The existing dashboardNotCompletedCourses test should wait for the two rows, let layout settle, and then assert two things: the RecyclerView is visible on screen, and the first row's ll_list is shown.